APS banner bids currently reach the mediator with no eCPM, only a hashed price point, so they cannot compete on price in the auction. Banner responses should report the actual CPM that the returned price point stands for, just as video and interstitial responses will.

Today the banner adapter builds its DTBAdSize from the banner dimensions and the bid ID, and it produces keywords from the targeting parser. The shared ApsBidderAdapter passes the response's hashcode through only as "hashed_ecpm" in the server params. The base class is about to gain an abstract pricePointToCpm(pricePoint: String): BigDecimal?. Its result feeds the response's ecpm as a Float. So the banner adapter has to implement it or it won't compile.

APS price points are format-specific tags, so I can't do one shared lookup in the base class. For banner I'll map the tag to a slot and then the slot to a CPM, using the banner conversion helpers bannerTagToSlot and bannerSlotToCpm. Video and interstitial use their own matching pairs. An unknown tag should give null at either step and not throw, and ecpm is then simply absent. Tests should check that a known banner tag gives its CPM, that an unknown one gives null, and that a video or interstitial tag is not decoded as a banner tag.